The app's start screen has no tabs. The tab bar under the pushed pages is empty, so once a user logs in there is nowhere to see their own profile (name, masked mobile) or to reach their settings, messages, password, bank details and handbook. Add a "我" (me) tab as the first tab root. Its label should be styled like the rest of the app, not the platform's stock tab indicator.

Right now Index builds its TabHost from two parallel arrays, mFragmentArray and mTextArray. Both are empty, so the loop in onCreate adds no tabs at all. Each tab spec uses the fragment class name as its tag, and tests later find the fragment by that tag. Its content factory returns an empty View, presumably because the real fragment is attached under that tag elsewhere in Index. So enabling the user tab mostly means putting UserIndex.class into the class array and "我" into the label array at the same index. The UserIndex import is needed too.

The other piece is the indicator. Passing a plain string to setIndicator gives the system's default tab look. I'd rather inflate a TextView from an index_tab layout, parented to mTabHost.getTabWidget() with attachToRoot false so its layout params resolve, set the label on it, and pass the view instead. That layout still needs to be written. The cast assumes its root is a TextView.

Tests should check that the UserIndex fragment can be found by its class-name tag once the user is logged in. Its list header should show the name and masked mobile, and refresh when pulled. Under Robolectric the tab labels sit on the TabHost itself rather than in the tab widget, so any screenshot code must move them before rendering.